Null-tolerant equality checks across the code base, from value types' equals methods to the remote message deduplication, go through a local helper class, `app.core.Checks`. We want them to use the standard Kotlin runtime's equality intrinsic instead, so one shared implementation covers every call site.

Today `RemoteMessageChecker` decides whether a shown_once message was already displayed by comparing the stored `last_message_token` preference to the incoming token through `Checks.areEqual`. The same helper backs equals in many value types such as `SerieMeta`, `Candidate`, `CreatePlatform` and `ActivationResult`. `EpgValue` calls a differently named `Checks.equal`, and `ClassReference` uses `Checks.checkNotNullParameter` with the name first and the value second. The Kotlin runtime already provides a null-tolerant `Intrinsics.areEqual` and a null-rejecting `checkNotNullParameter`, and this file already imports `StringsKt`. So I'll switch each call site to `kotlin.jvm.internal.Intrinsics` rather than keep a parallel helper alive.

In this file that means swapping the import and the one call. Behaviour must stay the same: an empty stored token against a null or empty token, and two equal strings, should give the same answer as now. The repeat throttle does not use the helper and needs no edit. Elsewhere, `checkNotNullParameter` takes the value first and the name second, so `ClassReference` needs its arguments swapped. Whether anything still references `Checks`, and whether it can go, needs a check. A test should confirm that a shown_once message with a matching stored token stays suppressed, and that a different token still shows.